The hurt tint on damaged mobs and players does not appear when they are drawn in the world. HurtTint already computes a tinted buffer source for a living entity in `wrap`, but nothing in normal entity rendering ever passes an entity through it. As a result, the red flash that should sweep over a creature when it takes damage never shows. Every living entity with an active tint should render once through the tinted buffers. Entities with no tint should render exactly as they do today.

Today HurtTint keeps a bar per entity id, prunes that map on client ticks, and reacts to level render stages. `wrap` returns either the delegate MultiBufferSource unchanged or a HurtTintBufferSource. It returns the delegate for short screen spans, and probably also when no bar is active. Nothing in the normal living-entity render path calls it, so the tint never reaches the vertices.

I want to hook `RenderLivingEvent.Pre`. When `wrap` hands back the same source by identity, I do nothing and let vanilla proceed. That way untinted entities pay only the `wrap` check. When it returns a different source, I cancel the event and call the renderer's `render` myself with the wrapped buffers, the entity's `yRot`, the partial tick, the pose stack and the packed light. That call fires `RenderLivingEvent.Pre` again, so a `wrapping` flag guards against recursion. It is cleared in a `finally` so an exception cannot leave tinting disabled.

I'm rendering myself rather than mutating the event's buffer source because the event's buffer source is probably not settable. The cast to `LivingEntityRenderer<LivingEntity, *>` is unchecked but holds for this event's renderer type. Other mods that also cancel Pre may interact, which is worth a look.

The listener must be registered next to the other HurtTint handlers in ClientEffects. A test should check three things:
- A hurt mob renders exactly once, through HurtTintBufferSource.
- An unhurt mob leaves the event uncancelled.
- The flag is false after rendering, even when render throws.